On the services step of creating a reservation, two things go wrong. If the user leaves the screen while services are loading, the app can crash when the response arrives. If the request fails, the reservation moves on with the previous shop's services still attached. A failed load should mean no services for the new shop.

The Retrofit callbacks in Step3Fragment cast getActivity() to CreateReservationActivity and call methods on it without any check. When the fragment has been detached before the response or failure comes back, getActivity() is null, and the method calls on the cast result, such as dismissProgressDialog, can throw. The simplest fix is to return early from both onResponse and onFailure when getActivity() is null. Keeping a reference to the activity would be the wrong choice, because there is no UI left to update.

In onFailure the dialog's button calls nextStep(false) and never touches mServices. The task suggests the activity already records the newly chosen shop, so any services left from an earlier shop would go forward with it. I'll set mServices to a new empty ArrayList before showing the dialog, and update the comment to match. A test should cover two cases: a failure after a shop change leaves mServices empty, and a response that arrives after the fragment is detached does not crash.